The video list adapter is hard to read and maintain. Image loading, color and drawable lookups, list diffing and the RecyclerView layout check all go through calls with unclear short names, and the class still points at old packages for the video model, view bindings, progress tracking, formatting and drawable tinting. Other screens are moving to the project's current packages and to plain library APIs. This adapter should do the same, and it should keep every behaviour it has today: row layout, the download status icons, the tint on completed videos, and the retry footer. It also needs to be reachable from outside its module.

Right now VideoListAdapter binds three kinds of rows. There is an optional live-stream row at position 0, then one row per video, then a footer unless endlessState is 3. The row code works, but almost everything goes through names that say nothing. q2.a_2.a(context) hands back something that enqueues image requests. h_2.a_2 is a request builder: its field c takes the URL, b(view) takes the target and a() builds the request. f0.a_2.b(ctx, id) resolves a color, k.a_2.b(ctx, id) resolves a drawable, recyclerView.Q() guards notifyVideoChanged, and k_2.a plus result.a(this) do the diff in setVideos. Reading the call sites, these line up one to one with Coil's imageLoader, ImageRequest.Builder (data, target, build), enqueue, ContextCompat.getColor, AppCompatResources.getDrawable, RecyclerView.isComputingLayout and DiffUtil.calculateDiff/dispatchUpdatesTo. The rename exists to make that mapping explicit.

The second half is package alignment. Other files in the same effort already import app.model.Video and the com.pelvevan.videobomb.databinding bindings, and they drop app.ui.Drawables in favour of tint extensions in a graphics package. This adapter has to follow or it won't compile against them. So Video moves to app.model, the three bindings move to the app's databinding package, and ProgressSyncManager becomes VideoProgressManager. VideoFormatter comes from util with bindDetails/bindDuration, and Drawables.tint and tintWithResource become drawable.tint(color) and drawable.tintRes(activity, id). I want those helpers as receiver extensions, the same way the spinner adapter uses them. Keeping a static Drawables wrapper would just leave two spellings of the same operation.

I could keep thin local wrappers around the unclear calls and rename only the wrappers. That would still hide which library the code really uses, and the other files go straight to the library APIs anyway. Calling Coil, ContextCompat, AppCompatResources and DiffUtil directly is shorter and matches the rest of the code.

A few details need care. The downloading branch starts whichever of the tinted icon and the source drawable is Animatable. The tint extension has to keep that property, so I still start both through safe casts. setProgress becomes a property assignment on progressBar. That only compiles if the bar exposes progress as a Kotlin-visible getter/setter pair that takes the fraction value, and I need to check the custom view to confirm it. calculateDiff keeps detectMoves set to false. setVideos still copies the incoming list into an ArrayList after the diff is computed, so ListDiffCallback keeps seeing the old list. notifyVideoChanged keeps the same guard with the plain property name, and it still re-posts when layout is being computed.

Visibility changes too. The class drops internal so code outside the module can use it, and liveStream goes from private to internal, probably because a caller in the module now reads or swaps it. That caller still needs a look. The nested view holders stay internal. That is fine as long as no public signature exposes them, and onCreateViewHolder returns RecyclerView.ViewHolder, so it doesn't. Every place that constructed the adapter with app.data.Video, or injected ProgressSyncManager, has to move along with it.

For tests, I want a test to show that binding is unchanged. A completed video should get the white_medium_transparency filter and an opaque watched icon, and a recycled row should have the filter cleared. The status icon should follow the order downloading, downloaded, queued, partial, with the right contentDescription for each. The footer error state should set the accent color and the retry listener. setVideos should dispatch updates and must not alias the caller's list, so a later addVideos leaves the caller's list untouched. notifyVideoChanged should offset by getLiveStreamCount() and ignore ids that aren't in the list.